When a tab's feed fails because the server answers 404, the error view wrongly shows the no-connection message instead of the server's "no content" explanation. Separately, on a tab whose first page came back empty, tapping retry on the empty state does nothing useful because the feed is never fetched again. Both screens should tell the truth and let retry actually reload the feed from the tab's start, so users are not stuck or misled.

ErrorMapper checks Retrofit's HttpException first, then treats any other IOException as a lost connection. AuthenticationError extends IOException, so a 404 that the AuthInterceptor turns into an AuthenticationError falls into that branch, and the BaseError it already carries is thrown away. I'll add a getter on AuthenticationError for its BaseError and a dedicated branch in ErrorMapper placed before the generic IOException check. The order matters, because the subclass check has to win. Adding a check inside the IOException branch would also work, but a separate branch keeps the class doc's list of cases one-to-one with the code. I'll add a line to that doc as well.

For retry in UgcFeedFragment, both retry paths only show the progress view, hide the error view and call startPagination. After a failed or empty first page, though, the page info has already moved on, so pagination probably has no next URL pointing at the first page, and no request is sent. In both paths I'll call updatePageInfo and then set the next page URL back to tabInfo.getTabInitialFeedUrl() before paginating. FeedErrorTest should check the exact 404 message text, "Sorry, no content found. Please try again.", on the broken tab. It should also check that clicking retry on the empty tab raises the count of "GET /feed/dance/?page=9" requests and that the empty state comes back afterwards.